On the dashboard, tapping the item at position 18 does nothing, and the item at position 19 opens the wrong email draft. Both email entries should open their own draft, so users can reach both messages without a dead tile or a mismatched subject.

The click handler switches on the position captured at bind time. Position 18 has no case. Case 19 builds a mailto SENDTO draft, and case 20 builds the same draft with a different subject. The comment says that 18 and anything above 20 are ignored. My guess is that the item list has no gap at 18, so the first mail entry sits at 18 and the second at 19. That would explain why 18 does nothing and 19 opens the first draft. It also means case 20 is probably never reached. I still need to check this against the list the adapter binds.

The smallest fix is to move the two mail cases down to 18 and 19. I prefer that to adding a padding item to the list or offsetting positions, because the switch is the only place that is out of step. The ActivityNotFoundException catch and its dialog stay as they are. I also need to update both comments: the header should say that any position above 19 has no case, and the second draft should refer to position 18 as its twin. A test should click position 18 and assert a SENDTO mailto intent with the first subject. It should click 19 and assert the second subject. It should also check that the no-handler path still shows the dialog and does not crash.